Several test classes each keep their own private helper that collects the texts a view tree shows, and the copies disagree: some join texts with spaces, others end each text with '|'. I want one shared helper with one format, so assertions read the same everywhere and fixes happen once.

In CommonJobsTest the local texts(View) returns a TextView's text directly. For a ViewGroup it joins each child's result with a trailing space. MathChineseTest and ChineseMathAiJobsTest have the same space form. PracticeJobsTest, LiveTest and StudyJobsTest instead append '|' after every TextView's text and recurse into groups. I take the '|' form for the shared helper because it marks where each text ends. The space form also leaves stray spaces for empty groups. The helper goes on ApiStandIn as a public static method, next to await and nextStarted, which these tests already import statically. Each class then drops its copy and adds that import.

The risk is that an assertion in CommonJobsTest, or in the other space-joined classes, matches a substring that spans two adjacent texts with a space between them. That would no longer match, so I need to check each contains() call. Single-text contains checks are unaffected. Once the copies go, the View, TextView and ViewGroup imports may be unused in some tests, so those need a look. The existing assertions should still pass. A small check that a nested layout yields each text followed by '|' would pin the format.